A read plan can carry a tag operation to run on every tag it finds, but only an embedded read does anything today. Writes, block writes, block permalock, lock, EPC rewrite and kill attached to a plan are not carried out. They should be, the same way whether the plan runs through Read or through asynchronous reading. They should also touch only tags on the plan's antennas. A user who adds a permalock should get the lock state back as the tag's data. A tag that refuses an operation, for example because its memory is locked, should still be reported.

Right now the plan-reading path in SerialReader builds a READ_TAGS request as a timeout, the protocol code, then the embedded block, then the select filter. The embedded block only knows how to describe a read: a bank, a word address and a word count, where a count of 0 reads nothing. The tag buffer asks for embedded data only when the op is a Gen2.ReadData. Every other TagOp in a SimpleReadPlan is either dropped or turned into a read of nothing. So a user who attaches a WriteData, Lock or Kill sees tags reported and nothing happens to them.

I want Embedded to write a sub-command for each Gen2 op the reader can already run on its own: WriteData, BlockWrite, BlockPermaLock, Lock, WriteTag and Kill. BlockPermaLock needs its own opcode, 0x2E, in the Opcode enum. I'll put the select filter ahead of the embedded block, since the op is meant to apply to the tags the filter picks. The EMD metadata flag should follow any non-null op, not just ReadData, so a permalock read comes back in Data(). I could have run these ops as separate single-tag commands after the inventory. But that changes which tags get touched and breaks the async path, so keeping them embedded in the read is the right shape.

Antennas matter here as much as encoding. SetAntenna currently maps a single logical antenna through txRxMap to one tx/rx pair. A plan can list several antennas, so I'll let it take them all and send one tx/rx pair per antenna in SET_ANTENNA. The switch GPOs are still driven for the first antenna only, since only one position can be set. I still need to confirm that the async reading loop goes through the same plan-driven path. The EventTest addition checks that an async read on a plan for antenna 1 reports only EPC1.

The edge cases are about failure staying local. After a permalock on a user block, a later direct WriteTagMemWords into that block should fail with internal error 0x0424. The tag in the plan should still show up. Once Lock protects the user bank with the right access password, an embedded WriteData must leave the memory alone and the tag must still be reported with its EPC. Kill must hit only tags the plan reaches.

The test should loop over both Read and async reading and call setUp each time for fresh state. Moving tag1 to port 2 keeps it out of reach of an antenna-1 plan. It should pin down several outcomes. WriteData and BlockWrite land at the right words of tag2.user. A permalock read returns {0x40, 0}, and the direct write then fails with 0x0424. After the lock, the write is refused but the tag is still reported. WriteTag replaces the EPC, and Kill kills tag2. Finally, tag1's EPC and user memory must be untouched throughout.